The exam screen's binding uses field names that no longer match what the views are. The countdown is called `subtitle`, its row `footerRow`, and the finish button `exitButton`, even though the layout IDs are `timeLeftText`, `timeLeftRow` and `finishButton`. This misleads anyone reading or testing the code. The fields should be named for what they show.

The timer runnable reads `deadlineMillis`, computes the seconds left, and writes "mm:ss" into `activity.binding.subtitle`. It turns the text red once less than five minutes remain and submits the exam at zero. The binding field is called `subtitle`, but the view it holds is found by `R.id.timeLeftText`, and there is a separate `infoRow` that really is the subtitle area. So the name is actively confusing. I'm renaming the fields in `ExamBinding` to `timeLeftText`, `timeLeftRow` and `submitButton`, and I'm updating the lookups in `ExamActivity` and the class doc comment to match. The runnable only needs its two references to the countdown view changed. Its formatting, color threshold and submit-at-zero logic stay exactly as they are.

I considered changing the layout IDs to fit the old field names, but the IDs already describe the views correctly, so renaming the fields is the smaller and clearer fix. Every other caller has to follow. `ExamRunTest` needs to use the new names, and the result screen's buttons get the same treatment, becoming `redoWrongButton`, `retakeButton` and `wrongEmptyText`. The tests should still check "04:59" shown in red, the toast shown on tapping the row, and "00:00" followed by auto-submit.